Several local variable names in HomeSongAdapter do not describe what they hold, and that makes the code hard to follow. In the constructor, a width margin is called statusBarHeight and the image width is called starWidth. In the item binding, the NEW/HOT badge TextView is called iv, which reads like an ImageView. The names should say what the values are, so that readers do not misread the sizing math or the badge logic. Behaviour must stay exactly the same.

The constructor reads the screen width and converts 21 dp to pixels. It takes half the screen width, subtracts that 21 dp value and derives itemHeight at a 288/498 ratio plus one. The converted 21 dp value is named statusBarHeight, but it has nothing to do with the status bar. It is a margin taken off the image width. The difference is named starWidth, which is unclear, because the comment right above describes it as the image width. I'll rename them sideMargin and imageWidth so the code matches the comment's arithmetic. The expression itself stays exactly as it is.

In the binding code, the view found by R.id.clv_vip is cast to TextView but named iv. It gets a bg_new or bg_hot background when getPic_bh() is "NEW" or "HOT". Any other value, or null, makes it GONE. badgeView says what it is. Every use sits inside that one block, so I rename them all together, and none of the branches change. goodIv is actually an ImageView, so it keeps its name.

This is a pure rename inside method scope. Nothing is public or crosses files, so no callers need to change. The same naming cleanup is happening in sibling classes, such as the banner sizing variables and the pager adapter parameters, and I'll keep the style consistent with those. There is no behaviour to test. If a test exists, it should still show itemHeight as 540 − 63 = 477, giving 477·288/498 + 1 ≈ 276.86 for a 1080 px screen where 21 dp is 63 px. It should also still show the badge visibility for NEW, HOT, other values and null. Compiling is the main check.